The web UI prints the saved daily capture time straight into the dashboard and the settings form. A value containing markup, such as "<b>7</b>", is rendered as HTML rather than shown as text. It also breaks the time field's value attribute. Separately, "delete all" for a folder wipes every file in it, including videos, not just the photos the page manages. Both should behave, with tests covering them.

Today the dashboard builds its "Once daily at …" text and the settings form's scheduled_time input by interpolating the stored string as-is. The settings handler probably stores whatever is posted, so any markup ends up in the page. I'll escape the value at both output points with TextUtils.htmlEncode instead of only validating on input. Escaping also covers values that are already saved, and it encodes quotes, which matters inside the value attribute. handleDeleteAll calls listFiles() on the folder and deletes everything. I'll route it through getPhotos so only photos go. I still need to check that getPhotos really filters by image type and leaves a .mp4 alone. Clearing the thumbnail cache stays as it is.

In the web server test I'll post a URL-encoded scheduled_time of <b>7</b> with scheduled mode. Then I'll assert the settings page carries value="&lt;b&gt;7&lt;/b&gt;" and the dashboard shows "Once daily at &lt;b&gt;7&lt;/b&gt;". In the delete-all test I'll drop a VID_1.mp4 next to the two photos. After the redirect, the folder listing should be exactly that video, the thumbnail should be gone, and the outside file should still exist.